The continuation classes under app.continuations, including the one for GetGroupProfilePicturesProtocolHelper's getProfilePictures, extend a local ContinuationBase and take a CoroutineContinuation. They should instead use the standard Kotlin coroutine continuation types, so they work with ordinary Kotlin suspend machinery and need no parallel abstraction.

Right now GetGroupProfilePicturesHelperContinuation extends ContinuationBase, and its constructor takes a CoroutineContinuation completion. It stores label, result and the captured helper as this$0, then passes completion up to super. The other continuation classes in the package follow the same pattern, so the change has to go through all of them at once, not only this one. Changing just one would leave a mix of two base hierarchies.

For each class I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, adding both imports. The fields and the assignment order in the constructor stay the same, so state that lives across suspensions does not move. I still need to check whether ContinuationBase and CoroutineContinuation are used anywhere else before deciding to drop them. I also need to confirm that each class still satisfies ContinuationImpl's abstract invokeSuspend. A test should suspend and resume getProfilePictures through this continuation and check that label and result are preserved.